When a scrolling list or other parent takes over a touch on the hold-to-talk record button, the button ignores the cancel. A pending long click can still fire and start recording, and a long press already under way never ends. A cancelled touch should record nothing and stop any recording.

Right now onTouchEvent in RecordImageButton handles down and up. On down it schedules MSG_LONG_CLICK on mHandler to arrive PRESS_INTERVAL ms later. On up it either removes that message or finishes a long press. ACTION_CANCEL falls into the default branch and does nothing. The queued long click therefore still fires after a parent intercepts the gesture. If the long press has already started, nothing calls onLongClickFinish or stops the recording. I'll handle ACTION_CANCEL on its own instead of treating it as an up, because an up could post MSG_SHORT_CLICK, and a cancel must not produce a click.

On cancel I clear every pending message on mHandler, with a null check. If more than PRESS_INTERVAL has passed since firstDownTime, I call recordButtonListener.onLongClickFinish so listeners see the long press end, and either way I then call stopRecording. The Handler's doc comment should also say that a cancel removes the message. A test should send a down and then a cancel on the button inside a parent, wait past PRESS_INTERVAL, and assert that the listener heard no click and no long click.